In the multi-wheel picker dialog, every wheel has to be given a scroll-finish callback, even wheels that should report nothing. Replacing a wheel's data also leaves its old position in place, which can land past the new list or on a stale value. Callers need wheels that can stay silent and an option to reset a reloaded wheel to its first entry, for example when a dependent wheel is refilled after another wheel changes.

Right now setScrollFinishCallback takes a vararg of non-null (T) -> Unit. It adds each entry to scrollFinishCallbacks, so a caller whose wheels don't all need a callback still has to pass a no-op for each of them. If I make the element type nullable, a caller can pass null for a wheel in its place in wheel order. The catch is that scrollFinishCallbacks and whatever reads it by wheel index must then accept and skip nulls. I still need to check that list's declared type and the listener that invokes it.

updateData takes the ArrayWheelAdapter and calls notifyData, and it never touches the wheel's currentItem. I'll add a toFirst flag that defaults to false and sets currentItem to 0. Because of the default, existing callers behave as before. A test should cover two things. First, after updateData with toFirst, the wheel shows the new list's first value. Second, a null callback slot doesn't crash when that wheel stops scrolling.